The check-box widget is out of step with the rest of the UI code. The shared helpers it depends on have moved to a new vocabulary: the record-reading interface, the string and I/O utility classes, the icon lookup and its keys, and the text-wrapping and line helpers. Newer widgets already use that vocabulary, but the check box still calls the old names. The project will not build cleanly until it is updated. It should draw, wrap, hit-test and load from its serialized record exactly as it does now, just through the current helper API.

At present `CheckBoxItem` declares itself an `EntryHandler` and loads its two icons through `Images.getIcon` with the `CHECKED` and `UNCHECKED` keys. It normalizes its text with `StringUtils.valueOrDefault`, tests emptiness with `StringUtils.isEmpty`, and decodes record values with `StringUtils.fromBytes`. It reads integers and fills itself from a stream through `Util.bytesToInt` and `Util.readEntries`, and hit-tests rectangles with `Util.contains`. For layout it calls `TextWrapper.wrap`, `TextLine.getLength` and `TextLine.paintLine`. The other widgets that come with this work, `DateField2` and `WrappedTextItem`, implement `RecordWriter` and use `StringUtil.decode`, `StringUtil.isEmpty`, `IoUtil.readEntries` and `IoUtil.bytesToInt`. So the helper layer has been renamed underneath this class, and the old names are probably gone or about to go.

The fix is a mechanical rename with no change in behavior. `EntryHandler` becomes `RecordWriter`. The `write(byte, byte[])` callback keeps the same signature, which the new widgets confirm. The string helpers move to `StringUtil`, with `decode` replacing `fromBytes` and `orDefault` replacing `valueOrDefault`. The I/O and geometry helpers move to `IoUtil`. The icons come from `Images.get(Images.CHECKED_ICON)` and `Images.get(Images.UNCHECKED_ICON)`. On the text side I call `wrapText`, `length()` and `paint` in place of `wrap`, `getLength()` and `paintLine`.

I could instead keep thin adapters under the old names so this file needs no edits. That would leave two vocabularies living side by side, and the newer widgets already commit to the new one. Renaming the call sites here is smaller and keeps the codebase consistent.

Because each call keeps its argument order, the only risk is a renamed method that quietly changed meaning. Several need a look in their owning classes:
- `orDefault` must still return the fallback `""` for null, since `getMinWidth` and the layout code assume `text3` is non-null.
- `TextLine.length()` must return the same character count as before, or `discardWidth` and the hit-test line widths will drift.
- `wrapText` must take the same eight parameters, with the trailing -1 sentinels meaning the same thing.
- `paint` must still return the height consumed, because the paint loop adds it to `startY`.
- `IoUtil.contains` must keep the point-then-rectangle argument order.
- `Images.get` must return the same image objects, since their width and height drive the wrap width and the text height.

The record tags stay exactly as they are: 1 for text, 2 for the secondary text, 3 for flags, 4 for wrap width, 5 for colour, and 6 for the checked state. Whatever writes these records does not need to change. I keep the existing rule that tag 6 is checked only when the value is non-null and its first byte equals 1. The stream constructor still chains to `this(header, null, false)` before reading entries. Other callers that still use the old names, anywhere in the project, probably need the same treatment. I will rely on the compiler to find them rather than guess.

A test should build a `CheckBoxItem` from a serialized record that carries tags 1 through 6 and confirm the text, flags, wrap width, colour and checked state. It should also lay the item out at a fixed width and check the line count, `textHeight` and `scrollOffset`, plus a hit-test inside and outside the first line. Running the same checks before and after the rename should give identical results. Empty and null secondary text should give a minimum width of 1.